Screen-size helpers (screen width and dp-to-pixel conversion) are still pulled from com.valrilio.app.utils.DisplayUtils2, a class outside the az package. These callers should use the equivalent helper under com.valrilio.az.utils instead, so the az code no longer depends on the app-level display utility. Layout widths must come out the same as before.

TabHotMapAdapter works out availableWidth twice. The first time is in the field initializer. The second is after the data is reset, to pick up any change in screen width. Both times it takes DisplayUtils2.getScreenWidth() minus DisplayUtils2.dpToPx(App.getContext(), 34). The same two calls appear in many other classes: TextJustifier, TextJustifier2, TeamRadarHorizonAdapter, PostImageViewHolder, EquipmentListUtils, EpNoAdVipBannerView, NbaTeamScoreCellV2, the guess dialog and probably more. The only need is to stop depending on the app-level utility. I swap the import to com.valrilio.az.utils.ScreenUtils2 and call the same-named methods with the same arguments. I keep the 34dp offset and the context source, which is App.getContext() here. I don't rewrite the width logic. A pure substitution keeps the change reviewable across all these files.

I still need to check that ScreenUtils2.getScreenWidth and dpToPx return the same values and types as the old helpers. dpToPx in particular has to keep the same rounding, or the int widths here and in the other callers will drift by a pixel. A test should pin availableWidth for a known screen width and density, and should check that updateColumnWidths gives unchanged column widths.